In the private-messages list, the long-press handler keeps its "was this press handled" result in a local variable named `far`. The name says nothing about what it means, so anyone reading the handler has to work it out. It should have a name that states its meaning, with no change in behaviour.

The `onItemLongClick` handler in `PrivadoFragment` starts a boolean `far` at false. When the adapter item at `pos` is a `Mensaje`, it copies the message text to the clipboard, shows the `textoCopiado` toast and sets `far` to true. It then returns `far`, which tells the list whether the long press was consumed. The comment already explains that other rows return false and leave the press unconsumed, but the name `far` doesn't match that comment, and its meaning is unclear.

I'm renaming the local to `consume` and nothing else. The `instanceof Mensaje` check, the clipboard call, the toast and the return value stay exactly as they are. It is only a local variable, so nothing outside the method is affected. I considered returning true or false directly from each branch, but that changes the structure for no gain. No new test is needed beyond confirming that long-pressing a message row still copies and returns true, and that other rows still return false.